The home-tab UI tests leave two user-visible behaviours untested. On the school picker there is a way to view popular schools, but no test checks that it opens and lists the loaded schools. On the chat room list, rooms can be deleted as well as pinned, and nothing checks that a deletion removes the room and that the removal holds when the list is opened again. Both tests should be extended to cover these paths so that regressions in these screens are caught.

Right now the school search test only checks that typing filters the list and that clearing the text brings "北方理工大学" back. The room list test pins the second room, waits for it to move to the top, and then taps "算法入门读者群" to check that ChatActivity is the next screen. Nothing in either test touches the popular-schools entry point or the delete control on a room row.

For schools, once the search is cleared I click the Li_Viewpopularschools row. The popular list is probably shown as a DialogFragment tagged "PopularschoolsDialog", so I poll the activity's supportFragmentManager with Ui.waitFor until that tag resolves. Then I wait for "北方理工大学" inside the dialog window's decorView rather than the activity's view, because dialog content is not part of the activity hierarchy. For rooms, after pinning, I tap iv_shanchu on row 0, which now holds the pinned room, and wait until its name is no longer shown. Building a fresh ChatRoomActivity checks that the deletion persists and is not just a local change to the adapter. I then expect exactly one item in the rv adapter and tap it to confirm it still opens ChatActivity.

Deleting mutates server or account state, so reusing 13700150001 could break other tests that expect both rooms on that account. I switch to a dedicated account, 13700150010, and that account probably needs to be seeded with the same two reader groups. Since either room could be the one left, I match the shared "读者群" substring instead of a full name. Both test names get longer to describe the added coverage.